The popup helper in the shop-finder page takes parameters whose names read like member fields or are too terse: the popup argument uses the "m" prefix meant for class fields, and the inflated container is just "ll". Anyone reading the method can easily think it updates the page's own popup fields when it only touches local copies. Please give these parameters, and the final copy captured for the item-click callback, clear local names. Nothing about how the popup opens, animates, lists flags three per row, or reacts to a pick should change.

The helper showPoupView receives a PopupWindow named mPopupWindow and a LinearLayout named ll. When ll is null it inflates view_flag_commom into ll, builds a MyPopupWindow if the popup argument is null and attaches a dismiss listener that turns the arrow back, shows the popup as a drop-down under parent, starts the arrow animation if it is showing, then wires a RecyclerView with a three-column FullyGridLayoutManager and a FlagAdapter. A pick sets the TextView text and tag, dismisses through finalMPopupWindow, and calls requestShopList with an empty string. A non-null ll shows nothing.

The problem is only readability. The "m" prefix is the field convention, so reassigning mPopupWindow inside the method looks like it stores the popup on the page, when it only reassigns a parameter. "ll" says nothing about what the view is for, and finalMPopupWindow carries the misleading prefix into the callback. I rename them to popupWindow, listView and finalPopupWindow. listView is chosen because the layout exists to host the flag list; the inner RecyclerView and adapter locals keep their names since they are not what trips readers. The explanatory comment about the null check mentions ll by name, so it must follow the rename or it will point at nothing.

I deliberately keep this a rename rather than turning the arguments into real fields or restructuring the null checks. Changing where the popup is stored would alter behaviour for every caller, and whether callers expect the created popup back still needs a separate look; mixing that into a naming change would hide it. Every usage inside the method has to move together: the inflate assignment, the MyPopupWindow construction, the dismiss listener, showAsDropDown, isShowing, Utils.setAnimator, findViewById, the final capture, and the dismiss call in the click handler. Since Java parameters are positional, callers need no edits.

For verification, behaviour should be identical: with a null container the popup still opens under parent, the arrow animates only when isShowing is true, the grid shows three flags per row, and a pick sets text and tag, dismisses, and requests with an empty keyword. A compile plus a manual or UI test of that flow pins it down.